The expired report list crashes when an entry's start or expiry date is missing or malformed. Parsing falls back to the "not available" string, which can never match the dd-MM-yyyy pattern, so the row throws while it is being bound. Such rows should simply show no date, and the remaining entries should keep rendering normally.

In ExpiredReportAdapter, each row parses data?.startDate and data?.expiryDate with SimpleDateFormat("dd-MM-yyyy", Locale.ENGLISH). When a value is null, it substitutes context.getString(R.string.notAvailable). The single-argument DateFormat.parse(String) throws ParseException when the text doesn't match. That fallback string, or any badly formatted date from the backend, therefore raises an exception inside the binding code. The lines that follow already handle null, though: textViewStartDate and textViewEndDate get null text when startDate or endDate is null. That points to the intended behaviour being a null result rather than an exception.

The smallest fix that matches the existing null handling is the two-argument overload, parse(text, ParsePosition(0)). It returns null on failure instead of throwing, so the current null checks finally do their job. Wrapping each call in try/catch would also work, but it is noisier and duplicates what the overload already gives. One edge case: the overload only fails if the full pattern cannot be matched from the start of the string. Trailing garbage after a valid date is ignored, and lenient parsing still accepts out-of-range days. Neither case throws today, so behaviour there is unchanged. A test should bind rows with a null date, a non-date string and a valid dd-MM-yyyy date. The first two should show empty text, and the valid one should be re-emitted unchanged.